The handler methods in EastTemplateConfigController have names that do not match what they serve: the template config page, the template list ajax call and the template update ajax call are named after verify and SQL-save operations. This misleads anyone reading or searching the code. The method names should describe the requests they handle, with no change in behaviour.

Right now the controller maps "templateConfig.do" with f=EAST3.0801 to a method called getVerify, "getTemplateList.ajax" with f=EAST3.0802 to getVerifyData, and "updateTemplate.ajax" with f=EAST3.0803 to saveSql. The names look like they were carried over from a verify or SQL screen and were never updated. Spring routes by the @RequestMapping values and params, not by method name, so renaming each method to match its mapping (templateConfig, getTemplateList, updateTemplate) leaves routing and responses the same. I'm keeping the annotations, parameters and bodies exactly as they are, including the blank-check on info and templateId in the update handler.

I could instead change the URLs to fit the old names, but the URLs are the external contract. The method names are internal, so renaming them is the one change that carries no risk. I still need to check that nothing elsewhere calls these methods directly by name, such as tests or other beans. Probably nothing does, since they are request handlers. A test would only need to confirm that the three endpoints still resolve to the right handlers.